Some local variable names in WebViewActivity are vague or numbered, such as `str` and `intent1`, and similar names appear in the welcome, home and base presenter code. I want them renamed to say what they hold, so the code reads more easily, with no change in behaviour.

In WebViewActivity, the method that injects client info formats a string with `window.clientInfo=%s` and passes it to `mWebView.evaluateJavascript`. The local holding it is named `str`, which says nothing about its role as a script. In the click handler for `R.id.alo`, the intent that opens InputInvitationCodeActivity is named `intent1`. The suffix suggests there are sibling intents, but there is only one in that branch. I am renaming them to `script` and `intent`. The same pass covers `intent2` in WelcomeActivity, the `str` parameter of `getBean` in BasePresenter, and several short or misspelled names in HomeActivity, such as `regiterTime`.

This is a rename only, so logic, strings and calls stay the same. The one risk is shadowing. I need to check that no other variable named `intent` or `script` is already in scope in those methods, for example a method parameter, so the new names do not collide or hide another value. No new behaviour needs a test. A compile and a quick check that the page still gets `window.clientInfo` and the invitation screen still opens is enough.